Exporting a projects XML file to Excel breaks when the XML is indented. Tabs and newlines from the formatting leak into the cell values, so IDs, names and numbers come out wrong. The export should read only the real element text, whatever the layout of the file.

Right now `XmlToObjectsProjekte` clears `tempCharacterString` only at the end of `endElement`. Any whitespace between a closing tag and the next opening tag therefore stays in the buffer and becomes the start of the next element's text. After an element closes, `aktuellerTag` also keeps the name of the closed tag unless it is the root case. So whitespace that `characters` receives is probably still booked to that tag. Flat sample XML hides both problems, and indented XML exposes them.

Trimming the values would be the easy way out, but it would also cut spaces that belong in the data. It would not fix which tag the text is booked to either. So I clear the buffer in `startElement` and set `aktuellerTag` back to `aktuellerContainer` at the end of every element. The buffer must still build up inside one element, because the parser can split text such as "Bau & Montage Halle 3" at the entity into several `characters` calls. The test indents the sample and checks four things: the header has 15 cells, the ID reads "P-1001", the name keeps its ampersand, and column 14 holds exactly 54.35 as a number.